Several helpers in this module are hard to read because of redundant casts and wrappers. Integer literals are wrapped in `(int)` casts, arguments are cast to `Object` where the compiler already boxes them, and the loop increment is padded with `0 +` and a cast. The text-encoding helper also keeps a one-use local for the tail of the encoded string. I want these spots simplified so the code is easier to maintain and review. Behaviour must stay exactly the same: the same values, the same random-character insertion, the same settings lookups and the same process kill.

Right now these routines carry a lot of noise that has nothing to do with what they do. `_killprocess` casts the pid to `Object` before putting it in an `Object[]`. The settings reader casts both the key string and the default value to `Object` before calling `GetDefault`. The random-string builder writes `(int) (1)` for its start value and `(int) (65)` and `(int) (123)` for the bounds of `Rnd`. Its loop step reads `((int)(0 + _i + step5))`. The four process globals set from `main._decodexor` pass their second argument as `((int)(...))` around what is already an int literal.

None of these casts change anything. An `int` placed in an `Object[]` gets autoboxed to `Integer` whether or not it is cast first. A `String` passed where `Object` is expected needs no cast. `0 + _i + step5` has the same int value as `_i + step5`, and no narrowing happens because every operand is already `int`. So I can drop the wrappers and the bytecode meaning stays the same. This does not touch the empty byte arrays passed to `_decodexor`. I leave those calls as they are except for the second argument.

In the encoding helper, `_tail` holds `_encoded.substring(primo)` and is used once, at the end of the concatenation. I want to inline it so the return expression reads in order: the head slice, one random character, then the rest. The alternative is to keep the local and only strip the `(int) (1)` passed to `_randomstring`. That would be fine too, but a single-use variable declared before the comment that explains the insertion makes the intent harder to follow.

Inlining does change evaluation order in one small way, so I need to check it. Before, the tail substring was computed before the head substring and before `_randomstring` ran. Now it is computed last. Both the parse of `_primo_1` and the substring can throw, but the whole thing sits inside the existing `try` whose `catch` records the exception through `processBA.setLastException`. The outcome on failure is the same: an exception is caught either way. The only difference is that a failing tail substring is now reached after the head slice, but any `_primo_1` that breaks the tail already breaks the head slice first, so `_randomstring` never runs in that case. That has no visible effect.

Nothing else in the module needs to change. Callers see the same signatures and return values, and `_url_check` keeps its default. The `GetDefault` fallbacks still use the current `_url_server` and `_url_check`. I should still grep for other uses of `_tail` in case it appears elsewhere, although it is a local, so it should not.

For tests, I want to check that `_randomstring(n)` returns exactly `n` characters, all in the range that `Rnd(65,123)` produces. I also want to check that the settings reader still picks up `url_server` and `url_check` from the ini file and falls back when the keys are missing. For the encoder, the output should be the encoded text with one extra character inserted at the `_primo_1` position, and the slices on either side should match the plain encoding. It should also still return through the catch path when the split positions are invalid.